The displayed-fields section of the filter screen builds its items from a list of available display fields that is fixed once and then reused. That list should be worked out fresh each time the filter items load, so the section shows the fields that are available now.

Today `DisplayedFieldsFilterItemLoader.loadItems` maps over the top-level `availableFilterDisplayFields` value from the filter DTO package. It turns each entry into a `FilterItem` in the `DISPLAYED_FIELDS` section, and the checked state comes from `DisplayedFieldsFilterTypeService`. Because that is a property rather than a call, the loader cannot ask for a new list when it loads; it reads whatever the property holds. I am turning the source into a function in the DTO package, and this loader calls it on each `loadItems`. Keeping a property with a custom getter would also re-evaluate, but a plain function makes it clear to callers that the work happens on each call.

Every other reference to `availableFilterDisplayFields` needs updating too, probably in settings defaults or serialization. The loader's comment still names the old property and should be reworded. A test should check that items keep the order the function returns, take their checked state from the service, are neither disabled nor indented, and change when the function's result changes between loads.